Find in page (页内查找) needs two fixes. Stepping through matches with 下一个 scrolls the right text item into view, but the matched word is not visibly marked where it sits. On wrapped text the mark is also not tied to the line that holds the match. Separately, a second search for a word the page does not contain should say so, but it may not, probably because the previous search's matches linger. The current match should be marked on its own line at the word's position, and a fresh search should start clean.

In `TextItem`, `drawMatches` is called from the per-line drawing path and from the single-line path. It loops over every entry in `matches2` without checking the line, so every match is painted on every line. Each mark is placed at `indent2 + x` horizontally and at `this.y` vertically. Since it is called once per line inside the loop, the vertical position is probably supposed to be relative to the item, and adding the item's own `x`/`y` likely pushes the mark off the word. I'll pass the line index in, skip entries whose `iArr[0]` is not that line, and compute the offset within the item. The vertical offset is `(height + lineSpacing2) * line`. The horizontal start is `indent2` on line 0 and the parent's `margin` on later lines, plus the substring width before the match.

In `WidgetGroup`, the search reuses the `matches` vector and the items' own match state. I'll call `clearMatches()` before scanning children, so an earlier search cannot make an absent word look present. I should still check that `clearMatches` resets each item's `matches2` and not just the group vector.

The existing find test should pin both behaviours. After 下一个 lands on "One more zebracorn.", I'll paint the parent into an offscreen `Image`. Then I'll sample one pixel just left of "zebracorn": the item's `x + getIndent()` plus the width of "One more ", minus 1, at `y + 1`. It should equal the theme's `linkColor`, which I take to be the current-match colour, with `alertColor` for the others. After 返回, a second search for "quagga" must raise a `MessageBox`, which is then dismissed.